The MultiTypeHolder test reaches into AndroidX widget internals through single-letter or unclear names: toolbar.H.d, ActionMenuView.A, toolbar.b.u, pager.s, and the pager class p_2. These names say nothing about what the test sets up, and they no longer line up with the holder code it exercises. The test should use the real, readable member names of Toolbar, ActionMenuView and ViewPager2, matching the holder. It should keep checking the same behaviour so it stays readable and keeps compiling alongside the holder.

The test builds a Toolbar and adds a z_2 provider to its menu host providers. It wires an ActionMenuView's click listener to a TargetHolder that wraps the toolbar. It then checks that variant 19 reports a selected menu item only when a provider handles it. Variant 21's onMenuModeChange prepares providers only when the presenter's overflow isn't showing. The pager test checks that perform advances the held pager to one past the shown pager's current item, and only while user input is enabled. All of this goes through opaque accessors like H.d, A, b.u and s, and the pager class is named p_2.

The holder itself is moving to the descriptive names: mMenuHostHelper.mMenuProviders, mOnMenuItemClickListener, mMenuView.mPresenter, ViewPager2 and mUserInputEnabled. The test's member accesses and pager import have to follow, or it won't compile against the same names. I am changing names only, not behaviour. The test values stay as they are: currentItem 2 giving 3, the switch to 6 while input is disabled leaving the pager at 3, and exactly one prepare call. That keeps the test an honest regression check across the rename. The z_2 import and the provider type keep their unclear name for now, because the holder still casts to z_2. I'll leave that for a separate change rather than guess at its name.

Other files that touch these members probably need the same treatment, and I'll look for them. The test should keep pinning the positive and negative menu selection cases, the overflow-showing short-circuit through ActionMenuPresenter.overflowShowing, and the input-disabled pager leaving the current item alone while perform still returns true.